The invite-contact dialog's view model cannot be created through the app's dependency injection. It needs a saved state handle, an API service and an invite repository. It should be constructed and injected automatically like the other Hilt-managed screens, so the dialog opens without failing.

InviteContactDialog is marked @AndroidEntryPoint, but its nested Model class is a plain class. Its constructor takes a SavedStateHandle, an ApiService and an InviteRepository, and maybe more parameters. Nothing tells Hilt how to build it, so the default view model factory probably can't instantiate it, and the dialog fails when it asks for the model. The fix that fits is to annotate Model with @HiltViewModel and give its constructor @Inject. Hilt then supplies the SavedStateHandle from the navigation arguments and resolves the other dependencies from the graph. A hand-written factory would duplicate what Hilt already does for this entry point.

I add the HiltViewModel import. I also need to check that javax.inject.Inject is imported, and that ApiService and InviteRepository, plus any other constructor parameters, have bindings. The dialog should obtain the model through the Hilt-aware viewModels delegate, and that still needs a look. A test should confirm the dialog launches and receives a Model with its dependencies injected.